Async HTTP requests that come back with a 2xx status other than 200–203, such as 204 No Content, are reported to the handler as failures. Any 2xx response should count as success so callers can treat empty-body replies like DELETE confirmations correctly.

Right now handleCompletion in AsyncHttpRequestor sends a response to onSuccess only when the status code is below 204. Everything from 204 up goes to onFailure, and so does a transport error, which comes in with status 0. The doc comment even says that 200 succeeds but 204 fails. That cutoff is arbitrary. Every 2xx code means the request succeeded, so the bound should be 300, meaning exclusive of 3xx. I'm changing both comparisons, the byte[] branch and the String branch, so they stay in step. I'm also updating the comment to say that 200 and 204 succeed and 404 fails.

One edge case is a 204 with no body. The body will probably be null, which skips the byte[] branch and falls into the String cast. Casting null to String is fine, so onSuccess gets a null String. Callers' onSuccess implementations may need a look to make sure they handle a null body. Tests should check that 204 and 299 reach onSuccess, that 300 and 404 reach onFailure, and that a null body on 204 doesn't throw.